In CmpCategoryAction, the integer that holds the parsed category id from the "selcatid" and "unlinkcatid" request parameters is named just "x". A reader has to trace its use to learn that it is a category id. It should carry a name that says what it holds, so the link and unlink handling reads plainly. Behaviour must stay exactly as it is.

Right now one local int, x, serves both request parameters. For each present parameter it is set to 0, then Integer.parseInt tries to fill it, and a NumberFormatException leaves it at 0. When it is non-zero it goes to ccbean.linkItemToCategory or ccbean.unlinkItemFromCategory. The comment that explains the non-numeric selcatid case also says "x", so it has to follow the rename or it will point at nothing. I am choosing catid because both branches hold a category id in it. Splitting it into two variables is possible, but each branch resets it to 0 before use, so sharing one is harmless. A single rename keeps this a pure naming change. The same kind of cleanup is going into CmpFieldsAction, where d and pd become number and date.

Nothing else changes. A non-numeric selcatid still skips linking and still leaves linksuccess true. An id of 0 is still treated as "no category". The method signature is untouched, so no callers are affected. There is no new logic to test. Existing tests, if any, should still show that a valid id links or unlinks and that a non-numeric value does neither and adds no link error.